The Find page's embedded web view misbehaves in a few ways. A failed subresource, such as a missing image or script, replaces the whole page with the error view even when the page itself loaded fine. JavaScript alerts appear to leave the page waiting because they are never answered. Saving an image from a URL that has a dot elsewhere, or has a query string, gives a bad file name. A non-200 response or a mid-copy failure can leak the connection and streams. The page should stay visible unless the main page fails, alerts should be dismissed, and saving should name files sensibly and release its resources.

Right now `onReceivedError` calls `showState(LoadState.MODE_2)` for every error the WebView reports. That callback fires for subresources too, so one broken image or tracking script throws away a page that otherwise works. I only want the failure view when the main document fails, so I check `request.isForMainFrame()`. If `request` is null I keep the old behaviour, since I can't tell what failed and showing the error view is the conservative choice.

`onJsAlert` returns true to suppress the dialog but never resolves the `JsResult`. The page's script probably stays blocked on the alert, and later alerts may stop working. Calling `result.confirm()` before returning true keeps the suppression and lets the script continue.

In the save task, the suffix comes from `downloadUrl.lastIndexOf(".")` over the whole URL. A query string like `?v=1.2`, or a path whose last segment has no dot while the host does, gives a nonsense suffix that may contain slashes. A URL with no dot at all makes `substring(-1)` throw, and the user sees a failure. I take the suffix from `new URL(downloadUrl).getPath()` instead, and only when the last dot comes after the last slash; otherwise the suffix is empty. Parsing the path up front also means a malformed URL fails early inside the existing catch, which still reports "保存失败！" plus the message. An alternative would be guessing the extension from the response content type. That adds more than I need here, so an empty suffix is acceptable.

For the connection, a non-200 status currently leaves `is` null, and the `is.read` that follows throws a NullPointerException. The user gets an unhelpful message, and the output file has already been created empty. I now return early with the response message before any `FileOutputStream` exists, so no stray file is left behind. The copy loop moves into a try/finally that closes `out` and `is`, each in its own try that ignores `IOException`, and then calls `conn.disconnect()`. Closing `out` explicitly before the success return means a failed flush still surfaces as an exception and goes to the outer catch instead of reporting success. The second close in finally is then harmless. `setRequestMethod` and `setConnectTimeout` go inside the try too, so the connection is released even if they throw.

Edge cases: a path ending in a slash gives an empty suffix, and so does a dotted directory with an undotted filename, such as "/a.b/c". A failure partway through the copy still leaves a partial file. I'm not deleting it here; that could be considered later.

Tests should cover these. A subframe error keeps the page visible, and a main-frame error shows MODE_2. An alert gets confirmed. URLs like ".../cat.jpg?x=1.2" give ".jpg", and ".../a.b/c" gives no suffix. A 404 returns the failure message without creating a file, and the connection and streams are closed on both success and failure.